When a note is uploaded into a shared notebook, the upload reports success and the note gets its item id, but the notebook's content list does not show it. Notes imported into a shared notebook should appear in that notebook's list and be picked up by later share runs.

Today the success loop in uploadMdeSdoc takes each SharedItem, reads the uuid from its metadata, records the item id through repository.setMdeItemId and adds the uuid to successUuids. Nothing else about the local document changes. The notebook's list query, getAllContentShare keyed by space id, probably filters on the document's MDE space and category. So the note stays invisible there even though the server already holds it. The fix is to tie the local NotesDocumentEntity to the notebook at that point. I set its space id and the group id from SesShareReadResolver, the owner from the item's leader id, and the SHARED_NOTE_BOOK category, then save it through the document repository.

I fetch the entity through ComposerLogger.getEntity and skip it when that returns null. The uuid comes from remote metadata, so the local note may be gone. setMdeItemId runs before this and could overwrite the entity's item id on update. I will probably need to check that getEntity reads the row fresh. The test should assert that the item id is still kept, and that getAllContentShare for the space returns exactly the imported uuid.